QuizFragmentResponseHandler forwards one-argument callbacks to static handlers on QuizFragment. Those static entry points are missing from the fragment's companion, so responses for winners, today's quiz, recording, completion rewards and error messages have no route to the fragment. Each callback should reach the matching instance handling.

Right now the QuizFragment companion only offers newInstance. The adapter class is bound to a fragment and a fixed kind number. Its invoke casts the argument to the type that kind expects and returns what the chosen handler returns. That means it needs static, Java-callable functions that take the fragment and a typed argument. I'm moving the adapter onto kotlin.jvm.functions.Function1 in the same pass. I add @JvmStatic functions to the companion so the Java side can call them directly instead of going through the Companion instance. Each one just delegates: handleWinnerResponse, handleTodayQuizResponse, handleRecordResponse, handleCompleteRewardResponse, showNetworkError and showApiError.

Every wrapper returns Any so the adapter can pass the result back through Function1. The instance methods probably return Unit, which fits Any, but I still need to check their actual signatures and that they are reachable from the companion. I also need to check that the adapter's static call names match the ones I pick. A test should build an adapter for each kind and confirm that invoke reaches the right fragment handler with the cast argument.